The remote-config wrapper talks to Firebase Remote Config through opaque class and method names such as com.google.firebase.e.a_2, f_2.a_2 and a chain of calls all named a or b. Nobody can tell from the code which call sets defaults, which reads a value and which starts a fetch, so even small edits are risky. The wrapper should use Firebase Remote Config's documented public API under its normal names. Behaviour must not change: the same parameter keys, defaults, developer-mode setting and 12-hour cache. Test helpers that reset the SDK singleton must keep working.

Today the RemoteConfig singleton holds a com.google.firebase.e.a_2 instance and does everything through it with one-letter methods. The private constructor gets the instance with a_2.a(), then passes a settings object built as f_2.a_2().a(false).a(), then calls a(R.xml.remote_config_defaults). applyFetchedValues reads fifteen parameters with a("…") and casts each to int. fetchRemoteConfig checks b().a().a() to decide whether the cache expiration of 43200 seconds drops to 0, and then calls a(cacheExpiration) with a completion callback. The logic is sound, but the names hide what each call does. The a(...) on the instance means four different things depending on the argument.

The need is readability, and matching the Remote Config API as it is published. Mapping each call to its documented meaning is mostly clear from the arguments. The instance comes from FirebaseRemoteConfig.getInstance(). The settings object is a FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false) and build(). The XML resource goes to setDefaults. The string-keyed numeric reads become getLong, which fits the existing (int) cast. The developer-mode check becomes getInfo().getConfigSettings().isDeveloperModeEnabled(), and the fetch with a duration becomes fetch(cacheExpiration).

I am keeping this a one-for-one rename rather than redesigning the class. I could also swap the int fields for longs, or move to a newer activate/fetch flow, but either would change behaviour and make review harder. The keys in applyFetchedValues stay byte-for-byte the same, because its comment warns that editing a key string changes which remote parameter is read. The casts, the defaults resource, the false passed for developer mode and the 12-hour expiry all stay as they are. setDeveloperModeEnabled is probably deprecated in later SDK releases, but it is the call that matches the current setting, so it is correct for now.

The fetch callback is the part I am not touching. It still uses the c_2 listener type, the g task type and a method named a, and fetch's result is still chained with .a(...). I leave that as it is in this step. It needs a check that it still compiles against the type fetch returns, and that whatever the callback does on completion still runs. The comment there still holds after the rename: values are applied asynchronously, fields read right after the call may be stale, and a failed fetch leaves them unchanged.

Other code refers to the class by name. The test host in HostApplication clears SDK singletons by reflection, passing a fully qualified class name string and the field "instance". Its entry "com.google.firebase.e.a_2" must become "com.google.firebase.remoteconfig.FirebaseRemoteConfig". Otherwise the reflective lookup probably fails and lands in the ReflectiveOperationException handler, and the singleton leaks between tests. Whether that static field is really called "instance" in the class we now use is worth confirming. Other places that import the old names probably need the same treatment, and I will search for them.

A test should pin down three things. After construction, each field matches the value in remote_config_defaults for its key, which confirms setDefaults and getLong are wired to the same parameters as before. fetchRemoteConfig uses the 43200-second expiration while developer mode is off. The HostApplication reset actually clears the Remote Config singleton, so that two tests creating RemoteConfig in turn each start from a fresh instance rather than sharing state.